The splash screen misbehaves in two ways. First, if the server returns an ad type other than "admob" or "cust", the splash just stays on screen and the app never reaches home. Second, if the user leaves the splash during its startup delays, the delayed work still runs afterwards. It can show the offline error dialog, start the server call, or open an ad or the home screen from an activity that is already gone. Any unrecognised ad type should go straight to home. Leaving the splash should cancel everything it had scheduled, so nothing appears later.

Right now SplashActivity schedules its work with a fresh `new Handler(Looper.getMainLooper())` at each call site. There is the 500 ms delay before `ContinueWithoutAdsProcess()` when online, and the 2000 ms delay before `ErrorDialog()` when offline. There are also two 4000 ms delays before `showAppOpenAd()` or `showCustomAppOpen()`, depending on `Mp4Apps.adType`. Because each handler is anonymous and thrown away, nothing can cancel those runnables. `onDestroy()` only calls super. So backing out of the splash still lets the dialog or the next screen appear later, from a finished activity. The static `splashActivity` also keeps pointing at the destroyed instance, which probably leaks it and lets other classes reach a dead splash.

The fix is one final `Handler` field on the main looper, used for all four delays. `onDestroy()` then calls `removeCallbacksAndMessages(null)` on it and clears `splashActivity`. I considered keeping each Runnable in a field and removing them one by one, or checking `isFinishing()` inside every run. A single shared handler is simpler and catches any later delay too. I'll also update the comment near `splashActivity` to say it is cleared on destroy. Clearing it means any outside code that reads `splashActivity` has to handle null. I still need to look at those callers.

The second problem is in the ad-type branch after the server response. It handles "admob" and "cust" and has no else, so any other value leaves the user on the splash forever. Adding an else that calls `HomeScreen()` right away matches the existing fallback when ads are off. I'll extend the comment there to say so. There is an edge case: the server call itself may still return after the splash is destroyed, and the handler cleanup does nothing for that. That path is worth checking separately. In `AppOpenManager`, a failed show should drop the ad and fetch a new one, the same as a dismissal does, so the next open still has an ad ready.

Tests should check that a server config with adType "none" reaches MainActivity. They should also check that backing out during the offline delay leaves no AlertDialog after the 2000 ms has passed. Likewise, backing out during the online delay should start nothing, even after enough time for the 500 ms delay and the server call to finish. The download flow with an unknown ad type should still open the player without an ad.